The mod still targets Forge, but it is moving to NeoForge. The KubeJS integration class, which writes a script that removes vanilla ores, has to keep loading and subscribing to common setup on the mod event bus under NeoForge. Without that, the script is never created.

Today this class imports SubscribeEvent from net.minecraftforge.eventbus.api, and FMLCommonSetupEvent from the Forge FML package. It registers through the nested Mod.EventBusSubscriber annotation with bus = Mod.EventBusSubscriber.Bus.MOD and modid "custom_ore_gen". Under NeoForge those packages are gone, so the class will not compile. I could register the handler by hand from the mod constructor, which now takes an IEventBus. I'd rather keep the annotation-driven subscription, because it leaves the class self-contained and the constructor only handles registries and config. The change is to import SubscribeEvent from net.neoforged.bus.api and FMLCommonSetupEvent from net.neoforged.fml.event.lifecycle. The annotation becomes the top-level net.neoforged.fml.common.EventBusSubscriber, still on the MOD bus with the same modid.

The script-writing logic should stay untouched. Other Forge-era classes probably need the same import sweep, which I still need to check. The loading test clears the kubejs directory before starting the game. A test should pin down that after common setup, the script file custom_ore_gen_remove_vanilla_ores.js exists there.